The callback on the ServiceResponse interface is misspelled OnResponose. The typo shows up in every screen that handles a server reply, in the web service class, in comments and in tests. Spell it correctly everywhere so the name reads properly and can be found by searching for "OnResponse".

Today ServiceResponse declares OnResponose(JSONObject, String). The livechannels, highlights and Dashboard activities each override it. WebService.reply calls it with the parsed JSON, or with null, and with the page name. Comments in livechannels, Dashboard and WebService also refer to OnResponose. The name is just a typo, but it is part of a contract, so I can't fix one place alone. If I renamed only the interface, every @Override would fail to compile. If I renamed only an implementation, the class would stop satisfying the interface. So I rename it everywhere in one pass and leave the signature and throws clause exactly as they are.

Other callers also need updating: AppTest calls current.OnResponose directly on a Dashboard and needs the new name. I'll search the whole project for any other implementer or string reference, which probably includes other activities. This is a pure rename, so the existing test checking that the version image is GONE after the reply should keep passing with the new name.